The scan listener's duplicate check still calls the device adapter's old accessors, `getDevices()` and `getFoundDevices()`. The adapter now splits its lists into bonded and scanned devices. The check needs to use those lists so a band with the same firmware version is not shown twice.

When a band is scanned, the listener returns early if any device already in the adapter has the same firmware version as the new one. It checks two collections: `getDevices()` through a for-each loop, and `getFoundDevices()` through a raw `Iterator`. If `deviceAdapter` is null, the check is skipped and the device is still configured and posted. The adapter's API is being renamed around bonded versus scanned devices. Related runnables move to `updateRssiOfBondedDevice`, `updateScannedDevice`, `hasScannedDevice` and `addScannedDevice`. So this listener has to call `getBondedDevices()` and `getScannedDevices()` instead.

I'll keep the loop structure and the null guard exactly as they are and only swap the accessors. Tidying the raw `Iterator` into a for-each is tempting, but it is unrelated. I still need to confirm that the new accessors return the same element lists the old ones did. A test should show that a device whose firmware version matches either list is dropped, and that one with a new firmware version gets through.